When a user picks a birth date in January in the advanced search screen and reopens the date picker, it does not return to that date. This happens for both the Jordanian and the non-Jordanian date fields. The picker should reopen on the previously chosen date, whatever the month.

Each date dialog moves the DatePicker back to the stored date only when the year, month and day fields are all non-zero. For the Jordanian field these are birthYear, birthMonth and birthDay. For the non-Jordanian field they are nonJordanianBirthYear, nonJordanianBirthMonth and nonJordanianBirthDay. DatePicker months run from 0, so January is stored as 0. That fails the month check, and the picker opens on its default date instead of the chosen one. The month is simply the wrong thing to use as a "no date chosen yet" signal.

The fix is to drop the month from both conditions. The year and the day are enough to tell whether a date was set, because a real date never has year 0 or day 0. I could add a separate "date set" flag, but the existing zero checks already work for those two fields, so that would only add state.

Both dialogs need the same change. A test should pick January 1, reopen the picker and confirm it shows that date. It should also confirm that when no date has been picked yet, the picker keeps its default.